When a sync deletes unpublished obras and the server returns more than one page, every page after the first is handled by the normal obra listener and not by the deletion listener. The records on those later pages are never deleted. All later pages should go back to the listener that asked for the first one.

Today `nextPage` builds the next request from the previous response. It copies the range, sort, credentials, `dto`, `responsedto` and `synchronizeEntity` from that response. The `responselistener`, though, is hard-coded to "obralist". A paged fetch started under "deleteobralist" therefore changes listener after its first page, and the later pages are treated as normal obras. The fix is to take `responselistener` from the response, the same way the other fields already are. I would rather do that than add a branch for deletion, because any future listener would need the same fix. I still need to check that every response reaching `nextPage` carries `responselistener`. If one does not, the value would now be null where it used to be "obralist".

The test should serve more than one page of unpublished obras alongside the published ones. It should then check that all of them are deleted and all of the published ones are kept.